In the video capture screen, the method that launches the camera for recording is named as if it took a photo. Its intent variable carries the same misleading name, and the stream that copies the captured video into the temporary file has a cryptic abbreviated name. Anyone reading the capture flow has to stop and check what each piece really does. The names should say plainly that this records video and writes output, and behaviour must not change.

Right now the click listener on rlCaptureVideo calls dispatchTakePictureIntent. That method builds an intent with MediaStore.ACTION_VIDEO_CAPTURE, so the name and the action disagree. The intent it builds is called takePictureIntent. It checks resolveActivity against the package manager and starts the activity with REQUEST_VIDEO_CAPTURE, and when no app handles video capture the tap does nothing. Later, the copy loop reads the content URI into outputPath through a stream named outstrm, in 1024-byte chunks while read returns more than zero. I'll rename the method to dispatchTakeVideoIntent, the intent to takeVideoIntent and the stream to outputStream. That matches what CreateVideoLapseActivity already calls its intent, and I'm giving that class the same method and stream names in this pass, so the two capture screens read alike.

This is a pure rename, so the only call site to update is the listener in setOnclick. The method is private, which means no outside callers are likely, though a search for the old name is cheap. The try-with-resources, the buffer size, the loop condition and the catch all stay as they are. A test doesn't need new behaviour to pin down. It's enough to confirm that tapping the capture button still fires ACTION_VIDEO_CAPTURE with REQUEST_VIDEO_CAPTURE, and that a returned URI is still copied byte for byte into the temp path.